The overlay view that draws recognised text over an image is hard to read because its names say the wrong thing. A flag called `rotate` is true when text is drawn flat, not turned. `textOverflow` records that a flat box has been drawn, not any overflow. The text-fitting search uses `increaseSize` and `decreaseSize`, which need a comment to explain them. The layout code uses cryptic names like `vr`, `ir` and `sc`. I want these names to say what they hold, so the drawing, fitting and layout logic can be followed without guessing. Nothing the user sees should change.

For each box, the draw loop reads the selected bounds and takes the width and height. It sets a local flag when the box is wider than tall. It also sets it when a flat box has already been drawn and the box is less than 30 px taller than wide. That flag is named `rotate`, but when it is true the text is drawn flat with no canvas turn. The turned path is the false branch. The field `textOverflow` is set inside that flat branch and never cleared, so it only means "a horizontal box has been drawn before". Each name points the reader the wrong way, so I am renaming them to `horizontal` and `horizontalDrawn`. The existing comment already describes the 30 px rule in those terms.

In `fitTextSize`, `increaseSize` is the size under test and `decreaseSize` is the last size that fit. The code needs a comment to say so. I am calling them `triedSize` and `fittingSize`. That lets the comment drop the glossary sentence and keep only the doubling-then-bisect example and the stopping rule: within 0.5, or after 100 rounds, returning the smaller size. In `layoutBoxes`, `vr`, `ir` and `sc` become `viewRatio`, `imageRatio` and `scale`. The worked example in the comment changes to say "scale". In the hit test, `startRect` is only a padded rectangle for testing a touch, so `hitRect` fits better. The throwaway `newBox` local can be folded into the `boxes.add` call.

I am keeping this to pure renames rather than restructuring. The code invites a rewrite in a few places: the unclear mapping of getStart, getEnd, getOrder and getLength to left, top, right and bottom, and the flag that carries across boxes and across draws. Changing either one would change behaviour or reach into the data model, and that should be a separate, deliberate step. The carry-over comment on the flag stays as it is, because it still describes what the code does after the rename.

Because behaviour must not move, the edge cases are the ones already in the code. The fitting loop still returns 5 when even 5 overflows, since both sizes stay equal and the loop exits at once. Capping with `breakpoint` still halves toward the last overflow size. The `>=` comparisons against the bounds stay the same. In layout, the branch on `imageRatio > viewRatio` still decides whether padding goes on y or on x. In the x case, the scale is still recomputed from the height. I need to rename every use of each variable consistently; a half-renamed `sc` would not compile.

Similar cleanups probably belong in sibling classes at the same time. The fitting code in the other overlay text view uses names like `step`, `sz` and `temp`. The copy constructor on the span takes a parameter named `s`. The intersection helper uses `rect1` and `rect2`. I will look at those and apply the same standard, again without touching logic.

A test should pin down that nothing shifted. It should check that `fitTextSize` returns the same size as before for a few strings and box sizes, including a box too small for size 5. It should check the layout mapping: a 1000x2000 view over a 2000x2000 image should give scale 0.5 and y padding 500. It should also check the flat-or-turned decision. A tall box first, a wide box next, then a box under 30 px taller than wide should come out flat only after the wide one has been drawn.